The innings scorecard fragments parse the match JSON using locals with meaningless names such as object1, object2, object3, jsonArray1, jsonArray3, shortNm and a stray loop counter i3. Because each fragment names the same things differently, it is hard to tell which object is the innings, which is a batsman and which is a bowler, and to compare one fragment with another. I want the parsing in the second-team innings fragment to use descriptive names that match the sibling fragments. The screens must behave exactly as they do now.

The fragment gets the "innings" array and loops over it with j. For each entry it reads the "team" object and the innings-level "shortName". It only goes further when that short name equals "2nd " plus IndividualMatchDetailsActivity.shortNameHome. In that branch it copies the totals (wicket, run, over, extra, bye, legBye, wide, noBall, runRate, requiredRunRate), loops over "batsmen" to build batting rows and fall-of-wicket data, and then loops over "bowlers" to add BowlingDataModel entries to list2. The logic is fine. The trouble is readability. object1 is the innings, object2 is a batsman, object3 is a bowler, and jsonArray1 and jsonArray3 are the batsmen and bowlers arrays. You only learn this by tracing the getJSONArray calls. shortNm also reads almost like the team's short name, and that is a separate value.

I am renaming these locals so the names say what they hold. The innings entry becomes inningsObject and its short name becomes inningsShortName. The batsmen array becomes batsmanArray, with each element called batsmenObject. The bowlers array becomes bowlerArray, with each element called bowlerObject. I am using the same inningsShortName and batsmenObject in FragmentInningsTeam1 and FragmentInnings2Team2 so all three fragments read the same way. FragmentInningsTeam1 already calls its batsmen array batsmanArray, so this fragment moves toward that existing name.

The bowler loop counter changes from i3 to i. I checked scope first. The batsman loop also uses i, but that loop closes after the dialog.dismiss() call, before the bowler loop starts. The earlier i is therefore out of scope and there is no redeclaration. The outer innings loop uses j, so there is no clash there either. I also need to make sure none of the new names hides a field. inningsShortName in particular must not collide with the team-level shortName that this code sets for each innings. The nearby fields imageUrl and imageURL are similar but different, and each stays with its own loop.

The code invites a bigger cleanup. The three fragments repeat almost the same parsing, differing only in the innings label they match and which team ids they attach to the rows. Pulling that into one shared parser would remove the duplication. It would also touch list ownership, dialog dismissal and the catch behaviour in each fragment, and that is much riskier than a rename. For now I am keeping the change mechanical: no new types, no moved statements, the same key strings and the same conditions. The existing comments about the matching rule and the empty-string marker for fallOfWicket still apply unchanged.

The edge cases to keep working are the ones the comments describe. When no innings matches, the totals keep their earlier values. A batsman without fallOfWicket gets an empty string and stays out of the fall-of-wicket list. A batsman or bowler without imageURL gets an empty string. A missing required key still makes getString throw into the catch. A rename cannot affect any of these unless a reference is missed, so I will check that no old name is left in the file and that it compiles.

A test should feed a fixed innings JSON through the parsing before and after the change and compare the results. The JSON needs a "2nd " innings for the home team with mixed batsmen (some out, some not, some without images) and a few bowlers. The test should check that the totals, the batting rows, the fall-of-wicket entries and list2 are all the same. A second case with no matching innings should confirm that the totals are left untouched.